The click handlers on the coloring screen read ColoringFragment.INITIAL_VALUE into locals named i and i2 that are never used. These dead reads clutter the handler and make a reader look for a dependency on the fragment's static state that does not exist. They should go, and the handler's behavior should stay exactly the same.

In ColoringClickHandler, two branches start by assigning ColoringFragment.INITIAL_VALUE to a local. The first is i, right after pressAnimation. The second is i2, right before the binding is fetched for the color dialog. Neither local is read afterwards. The branches go on to build the string, check binding, and open ColorDialogBuilder without them. A static int field read has no side effect that matters here, so dropping the assignments leaves behavior unchanged. The only possible effect is class initialization of ColoringFragment, and that has almost certainly already happened, since this.fragment is an instance of that class.

The same unused pattern appears in DialogClickListener and DispatchRunnable, with reads of INITIAL_VALUE, DEFAULT_INDEX and LAST_INDEX_DEFAULT, so I'm clearing those too. I'm also removing the imports that become unused. Whether INITIAL_VALUE is still referenced anywhere else needs a check before deciding whether the field itself can go. No new test is needed, but the existing coloring click paths should still animate the view and open the color picker.